PreviewCameraFragment is harder to read than it needs to be. Each call that loads a preview drawable wraps the resource id in an explicit Integer.valueOf. The refusal flag is stored with an explicit Boolean.valueOf. The local variable that reads that flag back has a garbled name that doesn't say it means "the user already refused the camera permission."

Please tidy this up so the code reads naturally and the variable's meaning is obvious. Behaviour must stay exactly the same. That means the same drawable for each id, the same stored preference, and the same permission request or toast.

The fragment picks a preview image by position id. Ids 0 through 7 each map to one of icon_pos_preview_1 through icon_pos_preview_8. The loader is called with the activity, the boxed resource id, mIvImage and img_default_list as the placeholder. Any other id loads nothing. Separately, when the camera permission result comes back refused, the fragment writes true under the "cameraPermission" key. On a later click it reads that key with a default of false into a local called hasUserRintPermissionCheck. If the value is false it calls requestPermissions; otherwise it shows a toast pointing the user to app settings.

Nothing is functionally broken. The problem is noise. The Integer.valueOf and Boolean.valueOf calls are boxing that the compiler does automatically, so they make eight near-identical lines longer without adding meaning. The variable name is unclear and hides the real semantics. A true value means the refusal was recorded, which is why the negated check is the branch that asks again. Renaming the variable to permissionRefused makes the condition read as "if not refused, request," which matches the comments that are already there.

I'm keeping the change minimal instead of restructuring the if/else chain into a lookup table or switch. A table of the eight drawables is tempting and would cut repetition. But it would change how out-of-range ids are handled unless I am careful, and it goes beyond the cleanup asked for. The existing comment says explicitly that other ids leave mIvImage unchanged, so I keep that exact shape and only drop the explicit boxing.

The one real risk with dropping Integer.valueOf is overload resolution. If the loader interface has separate overloads, for example one taking an Object or Integer model and another taking an int, then passing a bare int could bind to a different method than the boxed argument did. I need to check the loader's loadImage signatures before relying on autoboxing. If the only matching parameter is a reference type, the compiler boxes the int exactly as before. The same question applies to appSharedPreferences.put. If it has a primitive boolean overload alongside an Object one, the stored value should still be the same boolean under the same key, but I should confirm both paths write it identically so getBoolean still reads it back.

The rename is purely local to the method, so nothing outside it refers to the variable. The preference key string "cameraPermission" must stay unchanged, since refusals already recorded on users' devices are stored under it. The toast text and the REQUEST_CAMERA_PERMISSION request code also stay as they are.

For testing, a fragment test could drive each id from 0 to 7 and assert that the loader receives the expected drawable id and the img_default_list placeholder. It should also check that an id outside that range triggers no load call. For the permission path, the test should cover three cases:
- simulating a refusal results in "cameraPermission" being true in preferences;
- a subsequent click then shows the toast instead of calling requestPermissions;
- with the flag absent, the click requests the permission.